Presenters across the app build their base-class setup with a mix of names (Args, Settings, Config, Params), and list emptiness or error is set through differently named state types from older packages. We want one shared vocabulary for presenter dependencies and list state so the code reads and compiles consistently.

EventDetailPresenter hands its ContextContainer to the BasePresenter constructor wrapped in Args. When the loaded items are empty, it marks the adapter with ListState.EMPTY and sets remaining items to zero. The base layer is being unified. The holder passed to super becomes Dependencies, as it does for the other presenters and for BasePresenterWithMenu. List state is now described by ListDescription in app.core.ui.mvp.list, which has lowercase members like empty and error. Because Args and ListState are being retired, this class would stop compiling if I left it alone. So I swap the constructor argument to new Dependencies(contextContainer), change the import, and use ListDescription.empty in the empty branch.

I'm not adding any adapter, shim or alias for the old names. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. Behaviour should stay the same: an empty result still shows no banner and zero remaining items. A test should pin that an empty item list sets the adapter to ListDescription.empty with remaining items at zero, and that construction still rejects a missing eventId, adapter or itemLabelMap.